The progress dialog looks up its layout, view IDs and strings through the hand-maintained AppResources holder in the core package, when it should use the generated R class directly. Every new resource has to be mirrored by hand in that holder. Entries can drift from the real resources, and tooling such as lint and unused-resource checks can't follow the references. We want the download progress dialog to point straight at the generated resource IDs, the same way the bookmark adapter, the home web view fragment and the main activity are being moved. What the user sees and how the dialog behaves should not change.

Today ProgressDialog resolves everything through nested holders on AppResources. It gets the list area, the count area and the two count TextViews through AppResources.Ids. The download fragment layout comes from AppResources.LayoutIds. The title and the OK button text come from AppResources.StringIds. These are an extra layer of indirection over the real resources. I am moving the whole codebase off that layer, so this file has to follow, or it will stop compiling once the holder goes away.

The holder seems to use the same names as the generated fields, since AppResources.Ids.downlaodlistarea corresponds to R.id.downlaodlistarea. That makes this a one-for-one swap. The odd spelling "downlaodlistarea" stays as it is, because it has to match the actual id in the layout XML. Fixing it here would break the lookup unless the XML changed too, and that isn't my aim. I am importing com.privofen.smartnetsync.core.R explicitly because the dialog sits in the ui.dialog package, and the resources belong to the core module's namespace. The other files use this same import, and it keeps things consistent. I am not using per-class nested-class imports like the old AnimIds/Ids style in MainActivityBase. Those were removed there as well.

Everything else stays as it is. That covers the null checks around listContainer and countArea, the setVisibility call on the count area, the builder.setView padding of 0, 40, 0, 0, and the ContentListView construction with 3. No edge cases appear beyond making sure every referenced name exists in the generated R: the layout layout_mainscreen_download_fragment, the strings download and dialog_button_ok, and the four ids. A missing one is a compile error rather than a runtime surprise, which is part of the point.

Other files that still touch AppResources need the same treatment before the holder can be deleted, and I'll grep for the remaining uses. For verification, the build should succeed. A simple UI check should open the download dialog and confirm that the title, the OK text, the list area and the success and failure counts all appear. That pins down that the new IDs resolve to the same views.